In FieldKit, the bookmark helpers store the active text view in a variable named `balloon`, which hides what it is and makes the code confusing to read. `getBookMark` also keeps a temporary variable that adds nothing. Tidy both helpers so they read clearly, with no change in behaviour.

`getBookMark` and `getBookMarkText` each take `TextControl.getActiveView()` and put it in a `SimpleTextView` named `balloon`. The name says nothing about what the object is, so I am renaming it to `view` in both methods. In `getBookMark`, the result of `handler.getBookmark(name)` goes into a local `bookmark` that is returned on the next line. I can return the call directly. The null check on the view, the cast of handler 0 to `BookmarkHandler`, and the start/end text lookup in `getBookMarkText` all stay as they are.

I considered pulling the shared active-view lookup into a helper. For two short methods that would be more change than the clean-up needs, so I am keeping the edit to naming. Behaviour does not change: both methods still return null when no editor is active. Any test only needs to confirm that the existing bookmark lookups still return the same results.